The home screen presenter no longer matches the shared APIs it depends on, so the module does not build. Its calls for loading the home blog section, reading the failure message from the error info, showing the load-error state on the view, handling the prop countdown callbacks and reopening the live room all use older member names. The presenter should work with the current names while behaving exactly as before. Refresh, error toast, error view, countdown progress, hide-on-finish and room re-entry must all stay the same, so the home screen can be built and shipped again.

Today `loadHomeBlog` fetches through `CaptainRoomApi.getHomeBlog`. When `onFinish` reports a failure it toasts `errorInfo.getMessage()` and then calls `view.finishRefresh()`. `onError` calls `view.showLoadError(true)`. In `bindPropView`, the anonymous countdown listener overrides `onTick2` to call `propView.updateProgress` and `onFinish2` to hide the view with `View.GONE`. The re-entry path calls `LiveActivity.start` when the room's `uid` matches `UserSession.getUid()` and `getStatePlaying()` is true. These names probably no longer resolve against the shared layers. Other code is moving in step: the player card's prop callback now overrides `onTick`/`onFinish`, and another presenter has switched base class and callback generics.

The fix is a straight rename to the current members: `getRoomEntrance`, `getErrorMessage`, `updateErrorView`, `onTick`/`onFinish` and `start3`. It does not change any logic. I am not adding adapters or keeping the old names as aliases. A second path would leave two names for the same thing, and the countdown listener must override the methods the manager actually calls. If those overrides carry the old names, they either fail to compile or are silently never called, and the prop view would never update or hide.

`getRoomEntrance` still needs a look to confirm it returns the same `HomeBlogEntity` shape. `start3` needs the same check, to confirm it opens the room the way `start` did. The javadoc on `bindPropView` should name `onTick` and `onFinish` so it does not drift. A test should pin down four things. A failed refresh still toasts the message and still finishes the refresh. An error still shows the error view. A countdown tick still updates progress, and finishing hides the view. Re-entry happens only for the current, still-playing user.